The generated binding classes for the question input, question card, question item, quiz and search panel layouts do not build cleanly. They call the thumbnail loader through the old BindingUtils entry point, in two different forms, and that no longer matches where the loader lives. The bindings also lack a working way to set their layout variables by id, so generic code that binds variables by id cannot drive them. The wanted outcome is that these bindings compile and accept their variables by id.

Today QuestionInputBinding imports com.talnerio.talnerio.utils.BindingUtils and calls BindingUtils.loadThumbnail on thumbImg with Label under the 0x140 mask. QuestionCardBinding reaches the loader through BindingUtils.ImageLoader.loadThumbnail instead. The loader now lives in its own ImageLoader class under utils.bindings. So I am switching the import and calling ImageLoader.loadThumbnail directly, with the same arguments: Label is still passed as is, null included, with null as the third argument. The same mask still guards the call. I am not keeping a forwarding method in BindingUtils, because a single call site is clearer than two competing paths. Part of the QuestionItemBinding cleanup also replaces unclear androidx.databinding.i.c.c calls with TextViewBindingAdapter.setDrawableEnd.

The class also needs a setVariable override that dispatches on variable id and returns false for unknown ids. In this class 4, 5, 6, 7, 8 and 9 map to showBadge, showPrice, showRating, showDivider, showLabel and showAction. Id 11 maps to label and 60 to showHint. The same ids mean different properties in the other bindings, so the ids must agree with the generated BR constants; that still needs checking. The casts to Boolean and String will throw if a caller passes the wrong type, which matches typed setters. A test should set each id and check that the matching setter took effect, check that an unknown id returns false, and confirm the thumbnail still loads when Label changes.